On the player screen, whether the visualizer links and animates depends on the capture size range each host reports, including the Robolectric test host. Linking to the playing MediaPlayer should always yield a working capture that redraws the view, so the visualizer behaves the same everywhere.

Right now `link` releases any old Visualizer and creates one on the player's audio session. It then asks `Visualizer.getCaptureSizeRange()` for its upper bound and passes that to `setCaptureSize`. That ties us to whatever maximum the host reports. A host or shadow that reports an odd range can probably make `setCaptureSize` fail before the capture listener is ever registered, and then the view never gets data. I'd rather pick a fixed size inside the 128–1024 range every Visualizer accepts. I'm using 512, which is plenty for the waveform and FFT renderers and keeps each frame's work modest. A comment will say why that number is used.

The explicit null check on `player` is redundant. `player.getAudioSessionId()` already throws a NullPointerException on null, so I'm dropping it. The difference is that a null player now reaches `release()` first, so the old Visualizer is freed before that exception.

A test should take the Visualizer from a resumed player screen and feed it a sine waveform and a loud FFT. It should then trigger a capture and check two things: the view is invalidated, and drawing it produces lines longer than one pixel.